The renderer's field that drives animated sky and texture-coordinate effects is named `pendingFlags2`. That name hides what the field actually holds, a running animation clock used to step texture frames and scroll offsets. It should be renamed to say what it means, so the animation code reads clearly and is safe to maintain.

In SkyRenderer, the volume-texture path takes `pendingFlags2 % 4000 / 4000` as the fourth texgen plane coefficient. The other path maps the same value onto one of 16 frame textures over a 4000-unit cycle, which the comment calls 4 seconds. TexGenState uses the field the same way, multiplying it by velocity or scale, taking the fraction, or choosing `frameTextures[frame % 16]`. So every reader treats the field as elapsed animation time, not as a set of flags. The name `pendingFlags2` is misleading, and it invites someone to apply bit logic to it. I'm renaming it to `animationTime` on the renderer.

The arithmetic stays exactly the same, so rendering output shouldn't change. The real work is finding every reference: the field declaration, wherever it gets incremented, and any other states that read it. The compiler will catch any that I miss. A quick check would be to confirm that the frame index still runs from 0 to 15 and that the texgen phase still falls in [0, 1) for a given time value, both before and after the rename.